Attribute type checks across the filters and learners compare against the literal strings "string" and "float", scattered through MissingValueFilter, PCAFilter, KNN, NTGrowthKNN and NeuralNetwork. A typo in any one silently breaks type dispatch. The type names should be defined once and referenced everywhere.

MissingValueFilter walks the feature definitions and picks a column handler by comparing each Attribute's type against the literals "string" and "float". KNN, NTGrowthKNN and NeuralNetwork do the same for targets and features, and PCAFilter builds new attributes with a literal "float". Nothing ties these spellings to Attribute. A misspelled literal compiles fine and just falls through the branch. In MissingValueFilter that would skip adding to replaces and misalign the indexes read later by feature index.

I want type-name constants on Attribute itself, since that class owns the type field. Every call site then references Attribute.STRING and Attribute.FLOAT instead of string literals. The constants must keep exactly the current values, so datasets already parsed still match, and the missing-value and NaN-mean behaviour stay unchanged. The dataset loader that assigns type probably needs a look too. A test should pin that the constants equal "string" and "float" and that MissingValueFilter still replaces values in both column kinds.